Compiler and lint warnings are cluttering the time helpers: an unused date-formatter import, formatter objects built and never read, and an offset round-tripped through a float for no reason. Clean these up so real warnings stand out, without changing any computed hour or offset.

In this utility class, `getCurrentTimezoneOffset` divides the millisecond offset by 3600000 as integers and then stores the result in a float, only to cast it back to int. The float adds nothing: the truncation has already happened, and a whole number of hours is held exactly by a float. Returning the int quotient directly gives the same value. `getHrFromMillsec` builds a UTC `SimpleDateFormat` that is never used, because the hour comes from a default-zone `Calendar`. Once that formatter goes, the `SimpleDateFormat` import is unused as well. The truncation of half-hour zones such as +5:30 to 5 is a separate correctness question that I want to look at on its own, so I am not changing it here.

The same cleanup is happening across the project: dead formatters in DataFetcher, redundant locals in SunCalc, and pointless float casts in CloudStruc and DrawView. None of these should change any result. A test should pin `getCurrentTimezoneOffset` to the same integer for a fixed default zone, including a half-hour zone. It should also check that `getHrFromMillsec` still returns the local hour rather than the UTC hour.